The stars birthday fragment no longer builds against the rest of the project. Its logging import points at a package that no longer holds `logInfo`. Its `onKeyDown` override takes a nullable `KeyEvent`, which no longer matches the base fragment. The compiler also rejects its direct member access on `findViewById` results. The fragment should compile again and behave as before: the list appears when there are stars, and tapping the empty state starts adding one. The sibling birthday fragments need the same treatment so the whole birthday feature builds.

Today the fragment imports `logInfo` from `com.norlaro.calendar.common.log`. It overrides `onKeyDown(keyCode: Int, event: KeyEvent?)` and always returns false. In `initData` and `updateList` it uses `requireView().findViewById<…>(id)` results straight away to set the adapter, visibility and the empty-layout click listener. The logging helpers now live under `com.norlaro.calendar.log`, so the import has to follow them. The nullable `event` parameter probably no longer matches the `BaseFragment` declaration, which makes the override fail. `findViewById` apparently comes back as a nullable type in this build, so plain member access on it does not compile.

For the lookups I want `!!` rather than `?.`. Both `rv_stars_list` and `lay_empty` belong to this fragment's own layout. A missing view would be a programming error, and I would rather fail loudly than skip setting the adapter without a sound. A generated property file, like the one being added for `add_friends_birth_dialog`, would also work, but this fragment only needs two views, so inline assertions are the smaller step. `FriendsBirthFragment` and `AllEventFragment` get the same inline treatment.

The behaviour should stay the same. `requireView()` still throws if called outside the view's lifetime, and `initData` presumably runs after the view exists. `updateList` still does nothing for an empty list. `onKeyDown` still returns false, so the key goes back to the host. The main check is that the module compiles. Beyond that, a test should confirm three things: a non-empty list shows the RecyclerView and hides `lay_empty`, tapping the empty layout reaches `onAddClick`, and `onKeyDown` returns false.